The lyrics parser and its neighbouring parsing code check for nulls through a helper class with an unclear name and unlabeled single-letter methods. Each call takes the label first and the value second, so a reader cannot tell a parameter check from a check on a returned value without looking the helper up. I want these checks written with the standard Kotlin runtime null-check calls everyone recognises, with the same labels and the same places checked. LRC parsing and other behaviour must not change. The point is to make this code readable and easier to maintain.

Right now `LrcParser.parse` opens with two calls to `X2.i_2.e`, labelled "text" and "source", before it does anything else. Inside the parsing code it calls `X2.i_2.d` on the results of `Pattern.compile`, `matcher`, `substring` and `replaceAll`, and `X2.i_2.e` again on the "input" handed to a matcher. The pattern is clear enough. `e` guards values the method receives and `d` guards values a call returns. The name `X2.i_2` says none of that, though, and every call puts the string label before the value. Kotlin's own runtime has exactly these checks under readable names. `Intrinsics.checkNotNullParameter` covers the `e` case, `checkNotNullExpressionValue` covers `d`, and `checkNotNull` matches the bare `X2.i_2.b` that `FetchLyricsSuspend` uses. So my plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly.

I'm not going to wrap the helper in a better-named class of my own. That would only add another layer to learn. Anyone who has read Kotlin bytecode already knows the `Intrinsics` calls. The cost is that the argument order flips: the value comes first and the label second. That is the step most likely to go wrong. If I carry the order over unchanged, the label string gets null-checked instead of the value, and the check is silently lost. Every call has to be swapped carefully. The labels stay exactly as they are, including "compile(...)", "matcher(...)", "substring(...)" and "replaceAll(...)". I still need to confirm that `X2.i_2.e`, `d` and `b` really behave like their `Intrinsics` counterparts. Probably they do, but if the exception type or message differs, the visible failure for a null argument changes slightly.

The same cleanup belongs in the other places that use the helper. `FileNameParser` has it in its album lookup and in `albumDir`. `LabelMapper` uses it in each sort-key case, and `FetchLyricsSuspend` uses it around its lyrics normalisation. Further files probably use it too, so I'll search for every caller. Once all callers are converted I can decide whether `X2.i_2` can go. The Kotlin standard library is probably already on the classpath, given the other runtime helpers this code calls, but I'll check the build.

For tests, calling `parse` with a null `text` or null `source` should still fail straight away, with an exception that names that parameter. The parse results must not change. That covers an `[offset:...]` tag that shifts the timestamps, the line text taken after the last leading timestamp, and word-level `<mm:ss.xx>` tags stripped from that text. Text with no timestamps should still come back unsynced with every time set to 0, and blank text should still return null.